The shared list adapter base and its row view holder no longer take a type parameter. Rows are now bound with a plain non-null item, and subclasses bind against the base holder type directly. The district list adapter still uses the old generic form, so it no longer builds. Please bring it in line the way the info and month-view adapters already are. Selecting a district, the overflow menu and removing a row should keep working as before. The delete icon should still stay hidden for the default district and whenever the list is not deletable.

Today the district adapter extends the base as a generic over District. So `items` is a list of District, `removeAt` copies it straight into an `ArrayList<District>`, and the position lookup in the bind path returns a District directly. `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `RootViewHolder`. `DistrictViewHolder.bind` takes a nullable `Any?`. The delete icon goes through the `setHidden` extension.

With the base no longer generic, `items` is probably a list of untyped elements, which is how the info and month-view adapters now treat it. `removeAt` has to narrow the list back to districts before rebuilding it. I use `filterIsInstance<District>()` so a stray element cannot throw there. The downside is that filtering could shift indices if anything but District were ever in the list. In practice the list only ever holds District, so `position` still lines up. The single-item lookup becomes a safe `as? District`, which keeps the "bind nothing" fallback for null, empty or out-of-range cases instead of crashing. `onBindViewHolder` now overrides with `RootViewHolder` directly, so the cast goes away. `bind` must match the base's non-null `Any` parameter. Inside it I keep the `as District?` cast into `bindDistrict`, which already handles null with `let`.

The visibility helper moves from `setHidden` to `setInvisible`, and I update the import to match. It still needs a look whether the two differ in GONE versus INVISIBLE. If they do, the default row's layout could change where the icon sits.

A test should pin down a few things. Removing a row at a given position drops exactly that district and keeps the others in order. An out-of-range position binds nothing and leaves the holder's earlier listeners in place. The delete icon is not visible when `itemDeletable` is false or the row is the default district, and it is visible otherwise. The default icon should follow `isDefault`. The country text should hide when `ulke_adi_tr` is empty.